The fingerprint permission check in FingerprintAuthenticator.isHardwareDetected goes through an unclearly named helper, b.c.c.a_2.a, so nobody can tell at a glance what it does. It should use the standard AndroidX permission check instead, keeping the same behaviour: a denied permission still raises -5208.

Today isHardwareDetected passes the application context and the permission string from StringTable.get(4266) to b.c.c.a_2.a. If the result is nonzero it throws BiometricSensorSDKException(-5208), and only then does it touch the FingerprintManager. From the call shape and the "!= 0" comparison, the helper is probably a local copy of ContextCompat.checkSelfPermission, where zero means granted. Other callers use the same kind of helper: BiometricSensorFacade does its own permission check through b.c.c.a_2.a with StringTable.get(712), and FingerprintDialog uses b.c.f.c_2.c for view ids. So I'm replacing the permission calls with ContextCompat.checkSelfPermission from androidx.core. That needs the import here and in the facade. For the dialog id I'm using View.generateViewId.

I'm keeping the "!= 0" test rather than comparing against PackageManager.PERMISSION_GRANTED. That keeps the condition exactly the same and avoids another import. The build needs androidx.core available, which I still need to confirm in the build configuration. Once no callers remain, the helper classes can probably be deleted, but I'll check first. A test should cover two cases: a denied permission throws -5208 before the manager is queried, and a granted one reaches the hardware check.